The appointment sheet's "Request another time" section does not let anyone choose a time. Pressing "Submit schedule" just passes the event and a note back to the caller, so the appointment is never actually moved. I want this section to show the appointment's current start in its own timezone and let the user edit it. Submitting should save the new start while keeping the appointment's length. Save errors should show in the sheet, the inputs should be disabled while a save is in progress, and the sheet should close once the change is saved. Cancel should still close it.

Today `rescheduleSection` takes `enabled` and `note`. It draws the heading, a "Submit schedule" button that calls `onSubmit.invoke(event, note, Boolean.TRUE)`, and a Cancel button. Nothing in it holds a time, so the caller gets no new start and cannot save one. The section needs to own an editable start value and send a real calendar save. The caller's `onSubmit` already takes (action, payload, callback), which is how ContentRenderer kind 1 reads it, so I will go through that path instead of inventing a separate reschedule callback.

I will replace `enabled`/`note` with `loading` and `error`. Any caller of the old signature has to be updated, and I need to look at each one. The event can arrive either wrapped under an "event" key or bare, so I read whichever map is present. The zone comes from "timezone", falling back to "UTC" when it is empty. I read `start_utc` and `end_utc` through `CalendarUi.jsonText` and use them only if they are Numbers. A missing end falls back to the start. The text state lives in a remembered value seeded with the start formatted as yyyy-MM-dd'T'HH:mm in that zone, so the field keeps the user's edits across recompositions. I considered two pickers for start and end. A single start field that preserves the existing length matches what "another time" means and keeps the form small.

On submit I parse the text as a `LocalDateTime` in the event's zone. The payload holds `event_id`, `revision`, `start_utc`, and `end_utc`. The end is the new start plus the old duration, with a floor of 60 seconds so a zero or negative span still produces a valid range. If parsing fails, nothing is sent and the sheet stays open. Passing `revision` lets the backend detect a stale edit. The payload goes out as JSON under "calendar_save", and the callback closes the sheet through `onCancel`. The callback ignores its result, so I still need to confirm that the caller invokes it only after a successful save. Otherwise a failed save would close the sheet and hide its error. The field and submit button are disabled while `loading`, and the error text appears whenever it is non-empty.

Tests should check four things. The seeded text must match the stored start in the event's zone. UTC must be used when no timezone is given. Submitting an edited start must produce the expected epoch seconds, with the original duration kept and the 60-second floor applied. An unparsable entry must send nothing.